PageViewHolder's methods for showing and hiding the todo option are named after playback events, onPlaybackStopped and onPlaybackCompleted. They have nothing to do with playback. They only toggle the todo option layout. The misleading names make callers in FileDetailFragment and the constructor hard to read. The methods should be renamed to describe what they actually do, with behaviour unchanged.

Today onPlaybackStopped sets todoOptionLayout to visible only when showInfo and canWrite are true and the enable_todo_option feature flag is on. Otherwise it sets it to GONE. It runs from the constructor and from setWritable. onPlaybackCompleted just sets the layout to GONE, and FileDetailFragment calls it when the flow shouldn't show the todo controls and when an action menu is present. The names look like leftovers and suggest a media lifecycle that doesn't exist here. I'll rename them to updateTodoOption and hideTodoOption. These names state the intent, recompute the visibility versus force-hide it, and fit the surrounding todo naming.

This is a pure rename. The bodies stay the same, and so do the modifiers: public for the update method, protected for the hide one. Every call site has to follow. That means the two in PageViewHolder and the two casts in FileDetailFragment. I still need to search the project for other callers or subclasses that override these methods, because an override would silently stop overriding after the rename. No behavioural test is needed beyond checking that the todo option visibility is unchanged under the same showInfo, canWrite and flag combinations.